On the contact screen, when a paid action fails because the user lacks coins (error code 400 or 4200), the "need coins" prompt's Buy button opens the wallet preset for a 50-coin call purchase. It does this in both of the screen's purchase error paths, even where the failed purchase was not a call. Buy should instead open the coins purchase screen, and Cancel should just close the prompt. This dialog should also be built the same way as the app's other confirm dialogs, so that all of them share one confirm/cancel callback.

Right now each of the two onError handlers in ContactActivity checks for code 400 or 4200. If it matches, it builds a ConfirmDialogPattern with the need_coins_desc text, buy and cancel labels, and a no-argument lambda that returns null. That lambda starts WalletActivity.Companion.createIntent with Enums.OPERATION.CALL_50. So both handlers send the user to the wallet with a fixed call-50 operation, no matter which purchase failed, and the dialog gets a single "confirmed" function with no separate cancel hook.

I'll pass ConfirmDialogPattern a ConfirmDialogOptionSelected instead, with onConfirm(Object...) and onCancel(). That is the shape other dialogs such as UnBlockUserDialog and the new chat and group activities build it with. Because the interface has two methods, a lambda won't compile against it, so each call site becomes an anonymous class. I could keep a lambda overload on the dialog, but then there would be two callback styles for the same dialog; one listener type is simpler. onConfirm calls CoinsActivity.Companion.startActivity(getContext()), so the launch no longer needs an operation type. onCancel stays empty, since dismissing should do nothing. getContext() inside the anonymous class should still resolve to the enclosing scope, as it did in the lambda, because the interface does not declare it.

Other things to check: WalletActivity, and possibly Enums, may no longer be used in this file. If so, those imports should go. Any other callers of ConfirmDialogPattern that still pass a lambda also need converting. A test should confirm that codes 400 and 4200 each show the dialog from both handlers, that Buy starts the coins screen and not the wallet, and that Cancel starts nothing.